PayOrderCallback's overrides use the single-letter parameter names s and o, which say nothing about what the callback receives. Give onStatus, onFailure and onSuccess parameter names that describe their values, so readers of the payment flow can follow it without looking up the interface. Behavior stays the same.

PayOrderCallback implements ApiCallback. Its onStatus and onFailure overrides each take a String named s and pass it straight to the matching ApiCallbackDefaults method. onSuccess takes an Object named o, casts it to String, and hands it to PayOrderActivity2.startAliPay along with the activity. The names hide what each value is: a status, a failure message, a success payload. I am renaming them to status, message and data. These names probably match how ApiCallback and ApiCallbackDefaults use the values, but I still need to check that.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No other file needs to change. I am leaving onSuccess's cast alone on purpose. Its existing comment already warns that a non-String payload throws ClassCastException. Adding a type check would change behavior, and this change is only about readability. No new test is needed. Existing callback tests should still pass with no edits.